The batch task behind the works file list is hard to read. Its constructor parameters and locals have meaningless names such as `i`, `i4`, `arrayList2`, `url2` and `worksFileListBatchActivity`. It also declares string-array locals taken from `FileUtils.DEFAULT_TYPES` that are never used. Anyone working on the delete-and-reload flow has to decode the names before they can trust the logic. I want the task to read clearly, with descriptive names and without the dead locals. Loading, deleting, rescanning and refreshing must behave exactly as they do today.

`WorksBatchTask` is a `Runnable` that holds a `kind` and the `WorksFileListBatchActivity` it acts on. For `kind` 0 it appends the results of `FileUtils.queryFiles(activity, StorageConstants.FILE_TYPE)` to the activity's `mediaList`. It then posts a `WorksRefreshTask` with kind 0 on the recycler view after 100 ms. Any other kind walks the list by index. For each selected entry it deletes the file at its url and then calls `FileHelper.scanFile` so the media store drops it. Afterwards it clears the list, queries the files again, and posts `WorksRefreshTask` with kind 1. The logic is fine. The problem is legibility. The constructor takes `i` and `worksFileListBatchActivity`, the loop counter is `i4`, the lists are `arrayList`, `arrayList2` and `arrayList3`, and the second url read is `url2`. Two locals, `strArr` and `strArr3`, are assigned `FileUtils.DEFAULT_TYPES` and never read.

I'll rename rather than restructure. The constructor parameters become `activity` and `kind`, matching the fields they fill. In `run` the cached copies keep those names. In the load branch the list becomes `mediaList`. In the delete branch the loop list becomes `currentList` and the counter `index`. The second url read becomes `scannedUrl` so it's clear which call it feeds. The list that receives the fresh query becomes `reloadedList`.

One caution: `currentList` and `reloadedList` both point to the same `activity.mediaList` object. The two names only describe the phase each one is used in. I'm keeping that shape anyway, because collapsing them would change the number of field reads. The existing comments already explain that the list is cleared and requeried rather than pruned.

I'm deliberately not taking the tidier routes the code suggests. I could read the url once per selected entry instead of twice. I could use an enhanced for loop, or remove only the deleted entries instead of reloading. Each of those changes behaviour or ordering in small ways, and this pass is meant to change none. The reload keeps the list in step with what is actually on storage, and that matters more than saving a query. The `Intrinsics` checks and their message strings, "this$0" and "mList[i].url", stay word for word.

Dropping the `DEFAULT_TYPES` locals is harmless. The same branch calls `FileUtils.queryFiles` straight after, so `FileUtils` is still loaded at the same point. Nothing else reads those locals. Because the constructor parameter names aren't part of its signature, callers that build `new WorksBatchTask(activity, 0)` or `new WorksBatchTask(activity, 1)` need no changes. `WorksRefreshTask` is still created with the same kinds.

A test should pin down both branches through the rename. For kind 0, the activity's list gains exactly the queried files, and a refresh task with kind 0 is posted with a 100 ms delay. For any other kind, every selected entry's url goes to both delete and scan, and unselected entries are left alone. The list should then end up equal to a fresh query, with a kind 1 refresh posted. A case with no selected items should still clear and reload the list.